Null checks and equality comparisons across the app go through an opaque helper, `jc.m_2`, whose single-letter methods (`k`, `a`, `e`, `d`) give no hint of what they do. We want these call sites to use the standard Kotlin runtime intrinsics, so each failure path and comparison is self-describing and easier to maintain, with no change in behaviour.

In RendererVisibilityTask, when `renderer` or `hardwareRenderView` on the activity is null, the code calls `jc.m_2.k` with the property name and then `throw null`. That reads as an uninitialized-property failure, but the name says nothing. The clear counterpart is `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same property-name string. I keep the trailing `throw null` because the compiler needs it to see the branch end. The INVISIBLE/VISIBLE handling and the log messages stay as they are. The only other edit is the `kotlin.jvm.internal.Intrinsics` import.

The same mapping applies to the other files. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`, with each message string left exactly as it is. Where a file imports `jc.m_2` directly, that import gets replaced. It still needs checking that the helper's methods really match these intrinsics, and that no callers of `jc.m_2` are left. A test should confirm that a null renderer still throws and that the property name appears in the exception message.